Two bugs in the video scenarios screen. Playing a scenario crashes when the list of current videos has not been loaded yet. A transcoded video can also be uploaded under whichever scenario is selected when transcoding finishes, not the one it was recorded for. Both should be fixed.

When playback starts, the code loops over mCurrentVideos to find the newest server URL for mScenario. The field can probably still be null at that point, for example before the server list arrives or after a failed fetch, and the loop then throws a NullPointerException. The comment already says the local copy is used when there is no URL. So I'll wrap the loop in a null check and leave toBePlayed empty. That falls through to the local file, which is better than crashing. Checking inside the loop wouldn't help, because the iteration itself is what fails.

In onTranscodingSuccess, uploadVideo is given mScenario. That field holds the current selection, which the user may have changed while transcoding ran in the background. The callback already receives classification, which is the scenario tied to the file being transcoded, so that is the right value to pass. It's worth checking that the transcoder is always started with the scenario as its classification. A test should switch scenarios in the middle of a transcode and assert that the upload carries the original scenario. A second test should trigger playback with mCurrentVideos null and check that it falls back to the local copy.